TasksRunnable casts the recycler view and scale decoration it reads from the fragment's CarouselSnapHelper, even though those fields are probably typed precisely now. The redundant casts add noise and hide type mismatches from the compiler. Scaling the carousel children should behave exactly as before.

Right now the runnable reads tasksStartFragment.snapHelper, and if it is non-null it casts scaleTarget.recyclerView to RecyclerView and scaleTarget.decoration to ScaleItemDecoration. It null-checks each one and then calls applyScaleToChildren on the decoration, passing the recycler view. The casts only make sense if those fields are declared with a wider type. If CarouselSnapHelper declares them as RecyclerView and ScaleItemDecoration, which is probably the case alongside this work and worth a quick look, the casts do nothing. They would also hide a real type mismatch until runtime.

I'll drop both casts and leave the control flow alone. The null checks stay because either field can still be unset before the snap helper is attached. The early "does nothing" path also stays. I'm not adding a test for this because it is a compile-time cleanup. The only thing to confirm is that the code builds and the carousel still scales its children when the runnable fires.